The activity's private NFC listener field shares its name with the listener property implied by the NfcHandler getter and setter it overrides. This likely trips the Kotlin compiler and confuses readers. The activity should build cleanly, and storing and returning the listener should behave as before.

SelraTorActivity implements NfcHandler and overrides getNfcListener() and setNfcListener(listener). Both just read and write a private backing property that is also called nfcListener. Kotlin maps a property named nfcListener onto accessors with exactly those JVM names. It also exposes Java-style get/set pairs as a synthetic nfcListener property. So the backing field probably clashes with, or is ambiguous against, the interface accessors.

I could drop the explicit overrides and let an override property satisfy the interface. That changes how the interface contract is met, and it would need a look at how NfcHandler is declared. Renaming the private field to mNfcListener is smaller and keeps the overrides' behaviour identical. The same pattern also exists for ndefMessage and tag. I leave those alone unless they show the same problem. Nothing outside the class should reference the private field, so only its declaration and the two accessors change. A test should set a listener and read it back, and also cover setting null.